When the minute-price page is opened on its own for a stock code, it fetches the quote but never shows the tick-based levels. It also ignores live pushes for that stock, so price and volume stay frozen. Standalone mode should show the levels and follow pushed trades, as composite mode does.

Today, in standalone mode the fragment requests the quote itself. When the response succeeds, it stores stockItem and parses currentVolume, and then it stops, so the tick request that composite mode makes never goes out. The quoteListener's onDataReceived is empty, so pushed data is thrown away. Composite mode gets both things from its host detail, which passes pairs in through onPairSelected. Rather than building a second display path, I want standalone mode to feed the fragment the same inputs the detail would. Once the quote arrives I call requestTickData(). For a push, I parse the telegram with ParserTelegram in PUSH mode and take the first item. If stockItem is non-null and its code matches, I merge the pushed fields into it with StockItemUtil.update and call onPairSelected(stockItem, item).

The null check covers pushes that arrive before the quote does. The code check drops pushes for other codes. I am assuming each push carries at least one item. A test should open the page standalone for 2317, wait for 現價 103.00 with 量:1,890, push a Hon Hai trade, and expect 103.50 with 量:427.